The domain comparer reports XA or XD as changed even when both domains hold the same value, because it compares the two getter results by reference rather than by value. A diff between two equivalent configurations then shows spurious XA and XD differences, which makes real changes hard to see. I want XA and XD to be reported as different only when their values actually differ. When only one side has the attribute, it should still be recorded with null on the other side, and the Javadoc should describe the rule accurately.

In compareAttribute_XA, the case where neither side has the attribute records nothing. When exactly one side has it, that side's value is recorded with null for the other. When both sides have it, the code tests getXA() != getXA() on the two originals, and compareAttribute_XD follows the same pattern. The sibling comparers, such as MQBufferPoolCompare, treat these getters as returning object references, so != here is probably an identity test. Two equal values held in distinct instances, which is normal after loading from different sources, get logged as "Diff 24" and added as nested results.

The fix is to replace the reference test in the both-present branch with !java.util.Objects.equals(left, right) for both XA and XD. I am choosing Objects.equals over calling getXA().equals(...) because the hasNotNullAttr-style presence flags do not obviously rule out a null slipping through. Objects.equals is null-safe, and if the getter did return a primitive it would still behave correctly after boxing. Casting to a specific wrapper type would assume a type I have not checked. Values passed into PrimitiveCompareResults stay as they are. I also need to update the Javadoc, which currently describes the != rule.

The same identity comparison appears in other comparers for XA and XD (SybaseTimeRange, MQBufferPool, TaskData, Filter, WebSphereProperty, ExchangeMailbox, and probably more), and they should all move to Objects.equals together so the behaviour is consistent across them. Tests should build two domains whose XA values are equal but held in distinct instances and assert that no XA result is produced. They should also check that differing values produce a result and that a one-sided value yields a (value, null) or (null, value) entry. XD needs the same three cases.